The three-argument constructors of the Android renderer peer classes (PickerBorderlessRenderer, WebViewCustom, BorderlessEntryRenderer and others) name their style parameter `i`. That hides its meaning, and the arguments array wraps it explicitly. Callers and maintainers want a descriptive name and a simpler arguments array, with behaviour unchanged.

Today the `(Context, AttributeSet, int)` constructor takes an int named `i`. It passes it to the super constructor and, when the runtime class is exactly this class, forwards it to `TypeManager.Activate` as `Integer.valueOf(i)` in the `Object[]`. The value is the default style attribute for Android view constructors, so I am renaming it `defStyleAttr`. That matches the Android convention and makes the signature self-describing. Since the array element is `Object`, Java autoboxes a bare `defStyleAttr` to an `Integer` anyway, so the explicit `valueOf` call is noise. Dropping it keeps the runtime value identical. The type-signature string passed to `Activate` (`System.Int32`) stays as it is.

This is a naming and readability cleanup, not a behaviour change. I apply the same edit to each renderer peer with this constructor shape, such as WebViewCustom and BorderlessEntryRenderer, so they stay consistent. A test only needs to confirm that constructing each renderer through the three-argument constructor still activates the managed peer with the same style value.